In the preview screen, a user can't reposition the stitched panorama close-up onto a chosen area of a window's channel, and can't move a fish-eye close-up to a tapped point. The view model offers nothing for either, so the UI can't wire these gestures up. Both should act on the selected window's device and channel. A failed close-up move should show the device's error message.

The preview view model already resolves a window to its device and channel with getDeviceID2 and getChannelId4, and it passes getListType3 to device calls. It has no entry point for moving a stitched close-up or steering a fish-eye close-up. I'm adding two small methods in the same style as the nearby one-liners. The close-up one takes a rectangle in device coordinates, which I take to be 0..10000 as the device expects. It calls deviceService.panoramaCloseupStitchMove on Dispatchers.IO inside viewModelScope. If the result is null or has a non-zero errorCode, it switches to Main and calls showProgress(false, ...) with TPNetworkContext.getErrorMessage. A null bean maps to -1. I resolve the device and channel IDs before launching, so the window is read on the calling thread. If the selection changes while the request is in flight, that change doesn't affect it.

For the fish-eye, I reuse setPtzSpeed with x and y, the same way the panorama close-up move in PreviewSyncViewModel does. I don't invent a new request. That path ignores the result, and I still need to check whether that is acceptable. Tests should confirm three things: the right device, channel and list type reach the service; an error code or null result raises the error message on Main; and a successful move shows nothing.